The game state holder names its fields and accessors after things they are not. The battle status (idle, over, won) lives in something called "difficulty". The waves left are called "slots" and the current wave "items". The reload flag is "over", the trigger-held flag is "paused", the pending gun change is "loaded", the hit flag is "locked", the gun is "player", and the sight's centre and frame are "scene" and "nextScene". Anyone reading the game loop, the touch handling or the tests is misled at every turn. The names should say what each value actually means, with behaviour left exactly as it is.

The game loop in GameScene reads the battle state through getDifficulty and stores it in currentStatus. It ends the battle with setDifficulty(statusOver) when health drops to zero, and sets statusWon when getSlots() is empty. Releasing a touch calls setPaused(false), which actually clears the trigger-held flag. openPauseMenu guards twice on getDifficulty() != statusOver. The code works, but every one of these names describes something else. The comments already admit it: they talk about "slots" when waves are meant, and about "difficulty staying statusOver". The field doc comments in GameData also say plainly what every value but the gun really is.

I'm renaming these in the holder itself. The field plus its getter and setter move together, so difficulty becomes status, slots becomes waves, items becomes currentWave, player becomes gun, scene and nextScene become sightCenter and sightFrame, over becomes reloading, paused becomes firing, loaded becomes changingGun, and locked becomes hit. I'm not adding alias accessors or wrapper methods. Keeping the old names alongside the new ones would leave two ways to reach the same value, and the confusion would stay. Since GameData is final and the callers are all in the project, a straight rename across the project is enough.

Every caller has to move with it. Here that means the status checks and writes in the update handler, the wave-empty check, the touch release handler, and openPauseMenu. The comments in the loop must change too, so they speak of waves and status. BattleScene, IntroScreen, AppTest and EndTest all use these accessors and need the same update, and other callers probably exist that I still need to find by searching for each old accessor name. Nothing in the logic should change. The health-zero check still runs before the won check, so a frame where health hits zero and the last wave clears still ends as a win after deathSound has played. That existing ordering stays as it is. The guard that opens the menu on statusOver also keeps repeating every frame.

For tests, EndTest should still reach MenuScene with getStatus() equal to statusOver and the saved weapon and coins unchanged. The AppTest helpers aimAt and clearWaves should keep driving the game through getSightCenter and getStatus. I'll also check that a win after clearing all waves still opens the level complete dialog. If behaviour is unchanged, those tests prove the rename missed nothing.